The open-live screen crashes with a NullPointerException when the streamer taps the announcement area, or when the notice is rendered, before the live-room announcement data has arrived or after that data fails to load. The screen should stay usable in those cases and not crash.

Today the announcement click handler in OpenLiveFragment calls announcementResponse.getAuditStatus() right after the fast-click check, and setNotice() does the same as its first statement. Both assume announcementResponse is already populated. The field is probably filled in from an asynchronous request, so a tap that comes before the response, or a call after a failed request, dereferences null and crashes.

I'm adding a null check in both places instead of initializing the field to an empty response object. An empty object would make the title and content look like real, empty data. In the click handler I only guard the "under review" branch, so a null response means the toast is skipped and the rest of the handler runs as it does now. Whether that later code touches the response still needs a look. setNotice() simply returns early when there is no data, so the notice views keep whatever they had. A test should call setNotice() and fire the click with announcementResponse null and check there is no crash. It should also confirm that auditStatus 0 with a non-empty audit announcement still shows the toast.